In the session details screen, the per-employee "update outcome" button sometimes shows the wrong label. Rows that should say "Overdue" (grace period expired and no valuation yet) can show "Update outcome", and the other way round. The label also does not change after an employee's outcome is updated and the list refreshes. Each row's button should always reflect that row's own employee and current outcome. Otherwise trainers cannot trust which employees still need an overdue outcome recorded.

Right now `EmployeeAdapter` works out the button text in `onCreateViewHolder`. It looks up the assignment and the outcome for `employees!![viewType]`, then stores the chosen label in a single adapter-wide `buttonLabel` field. `onBindViewHolder` later assigns that field to `updateButton.text` whenever `canEditOutcome` is true. Because the field is shared, every bind uses whatever label the most recently created holder computed, not the label for the row being bound. The value is also fixed when the holder is created, so a change in `valuation` never shows on a rebind. The only thing tying creation to a row is the trick where `getItemViewType` returns the position.

The fix is to choose the label at bind time from the data for that row. In the `canEditOutcome` branch I set the text directly: it is the `lblOverdue` label (9) when `lms.isNotAfterToday(lms.getAssignmentById(assignmentId!!)?.graceExpireDate)` holds and `outcome.valuation == null`, and `lblUpdateOutcome` (46) otherwise. The `outcome` used here is the one bind already dereferences with `outcome!!`, so after that check I can read it without another null assertion. I should confirm that `lms` is in scope inside `onBindViewHolder`, and that this outcome is the same assignment/course/employee lookup the creation code made. Then I drop the `buttonLabel` field and the lookups in `onCreateViewHolder`. I leave `getItemViewType` as it is, since that is a separate concern, and only trim its comment so it no longer says creation indexes employees by view type.

A test should show a list that mixes overdue employees without a valuation, overdue employees with a valuation, and employees who are not overdue. Each row must carry its own label. After an employee's valuation is set and the list is rebound, that row must switch to the update-outcome label. Rows with `canEditOutcome` not true stay invisible as before.